The launcher's database helper opens cursors for its queries and never closes them. This covers app tiles, app info, widgets, the widget existence checks and saved notes. Each call leaks a cursor. Over a long session this can trigger the "cursor finalized without close" warnings and waste memory or file handles. Every query should release its cursor once it has read the results, with no change to the values returned.

Each read method in LauncherDatabase runs a query and walks the cursor with a moveToFirst/isAfterLast/moveToNext loop or a similar loop. It copies values into a list or a local such as count or data, and then returns or goes on without calling close(). The launcher probably calls these often, for example each time the home screen refreshes, so the unclosed cursors pile up until the garbage collector finalizes them. That is the leak. The fix is to close each cursor right after the last read and before anything else uses the copied values. In the insert-or-update path that means closing before the ContentValues are built. In the widget delete path it means closing before the execSQL delete. In both cases the cursor is no longer live when the database is written.

I considered try/finally blocks, but a plain close after each loop is the smallest change. These loops don't throw in the normal case. The app-tile method is the one place where I guard with a null check, since its cursor may be null there. The other methods already dereference their cursor in the loop, so a null check adds nothing. None of the return values change. A test should run each method on a populated database and an empty one, expect the same results as before, and check that no cursor leak is reported, for example under StrictMode leaked-closable detection.